The sync listeners log API calls and obtain the sync executor through an unclear helper imported from a shaded protobuf package of a crypto library. That dependency is misplaced and hides what the code does. The logging and executor lookup should be written plainly in our own code, with the same behaviour.

In ResetPasswordFetchListener, the executor comes from W_2.j, which is handed a message prefix, the request ID, Log.Companion, the "DocScanSync" tag and the processor. Judging by the comment above it and how the result is used, it probably logs "API CALL : initiateResetPassword, REQUEST ID : " plus the ID at debug level and then returns processor.getSyncExecutor(). The helper is imported from com.google.crypto.tink.shaded.protobuf, which is an unrelated library's internal package. That ties our sync code to a class we don't own and makes the call site hard to read. I'll inline it as a run block: logDebug with the concatenated message, then getSyncExecutor(), with the result still assigned to executor. After that I can drop the import.

The other sync listeners and SyncProcessor use the same helper family (j, r/C for error logs, z, p), so they need the same treatment, and that is easiest to review in one sweep. A test should check that the debug message text and tag are unchanged and that the same request ID still reaches createSyncApi and ResetPasswordListener.